Several activities and fragments import TypedBindingActivity and TypedBindingFragment under local aliases (BaseBindingActivity, BindingFragment). When searching or reading the code, each class name hides the real base type. Every screen should refer to these base classes by their real names so inheritance is clear and searchable.

Right now PreviewActivity imports unnamed.TypedBindingActivity as BaseBindingActivity and extends BaseBindingActivity<ActivityPreviewBinding>(false). The alias exists only in this file's imports. A search for TypedBindingActivity subclasses misses it, and a reader may think a separate BaseBindingActivity class exists. SLDetectedActivity, UserAuthActivity and StudyModeActivity use the same alias. NotebookConfigurationFragment, HandwritingRecognitionFragment and ScanSettingsFragment use BindingFragment for TypedBindingFragment, so I am fixing all of them together.

The fix is purely a rename. I am dropping the "as" clause and writing TypedBindingActivity or TypedBindingFragment in the supertype list. Constructor arguments such as false, isLightStatusBar = true, 0 and 1 stay exactly as they are. Other aliases in the same files, like LightStatus as BarStyle, are not part of this. I will leave them alone to keep the scope narrow.

There is no behaviour to test. The build compiling is the check. I still need to look for any other file that uses these aliases, and for any code that names BaseBindingActivity or BindingFragment without a matching import.